Screens that use the pull-to-refresh list drive its empty and error states through many different calls: showEmptyView/hideEmptyView, setEmptyTip, showEmptyText, and unclear single-letter methods. The special subject list should use one consistent status vocabulary for its empty and recovered states, like every other screen.

In SpecialSubjectListAct, an empty first page sets emptyFlag and calls showEmptyView on subjectListView with the special_subject_empty string. An empty later page only logs public_load_finish. When a later page brings data, the flag is cleared and hideEmptyView is called. Other screens are moving the same list widget onto notifyDataListEmpty, notifyAllOk, notifyNetError and onRefreshComplete. So this screen should call notifyDataListEmpty(message) where it now shows the empty view, and notifyAllOk where it now hides it. The emptyFlag bookkeeping and the page logic stay as they are.

I am keeping the changes to renames and not touching control flow, so behaviour should not change. I still need to check that notifyAllOk really clears an empty view set through notifyDataListEmpty, and that nothing else in this file still calls the old methods. A test should pin three cases. An empty first page shows the subject-empty text. A non-empty page afterwards restores the list. An empty later page shows no empty view.